Several classes in the app carry casts that do nothing, such as casting mScroller to HorizontalScrollView just to reach its layout params. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In FileMenuPopupWindow, the popup positioning code caps the scroller's height in two places. When rootHeight exceeds spaceAbove it sets the height to spaceAbove minus the anchor's height. When rootHeight exceeds spaceBelow it sets the height to spaceBelow. Both times it first casts mScroller to HorizontalScrollView and then calls getLayoutParams(). That method is defined on View, so the cast adds nothing as long as mScroller is some View type. I still need to check its declared type to confirm this. Dropping the cast leaves the same LayoutParams object being mutated, so yPos and the height math stay as they are.

The same kind of cleanup applies elsewhere. There are (View) casts on findViewById results in FmtHomeScreen and UICNLoginMainController, a (CharSequence) cast in ActNHomeActionBarMgr, and an (FmFileItem) cast in UIHomeController. Each should be removed only where the expression's static type already matches the target. The tv.setText call needs care here, because dropping the cast could make it resolve to a different overload. No new test is needed. Compiling cleanly and checking that the menu is still capped on both the above and below branches is enough.